When the docket-scan setting is anything other than "yes" or "NO" (for example "optional", or an unset or empty value), starting a DRS from the dockets-available screen ignores the long-press-selected dockets. Any such value should be treated like "NO" and pass the selected dockets. Separately, pulling to refresh when dockets are already loaded leaves the refresh spinner turning forever. It should stop.

The routing in the DRS start path checks DOCKET_SCAN and PACKAGE_SCAN. It has a branch for both "yes", a branch for "yes" plus "optional", and then it only passes the multi-selected dockets when DOCKET_SCAN equals "NO" ignoring case. Any other docket value, such as "optional", null or an empty string, falls through to the catch-all and opens CreateDRSFragment with no "list" entry. The user's long-press selection is lost, and the empty-selection guard never runs. I am flipping that branch to "not equal to yes". The two earlier branches handle a docket setting of "yes" only with certain package settings, and this condition covers exactly the docket values other than "yes". Calling equalsIgnoreCase on the literal keeps a null setting from throwing and sends it down the selection path. I also update the routing comment so it describes the new rule.

For the refresh: when dockets is non-empty, the refresh method does nothing, so the swipeRefreshLayout indicator started by the gesture is never cleared. I add an else branch that calls setRefreshing(false). The empty case still relies on the web-service response to clear it, which I should check. A test should confirm that DOCKET_SCAN values of "optional", null and "" pass the selected dockets, that an empty selection still starts no DRS, and that refreshing with loaded dockets stops the spinner.